The composite key hash update in LyricWordFlow goes through v2_2.h, a helper whose name says nothing about its effect. It should read directly as storing the key and applying it to the node, matching the other screens, so readers see what happens on insert or key change.

In LyricWordFlow, once the column node's measure policy and composition locals are set, a guard checks whether the composer is inserting or whether the remembered value differs from columnKey. When either holds, it calls v2_2.h(columnKey, composer, columnKey, setKeyHash). Judging by how the same helper is being replaced in the other screens, it probably does two things: it records the key as the remembered value and applies it to the node through setCompositeKeyHash. Spelling that out as composer.updateRememberedValue(columnKey) followed by composer.apply(columnKey, setKeyHash) makes the intent visible, and it matches the form being used in LyricSectionContent, CounterScreen, ScreenContent, MicScreen and ScreenScaffold.

The guard itself stays the same, so a recomposition with an unchanged key still writes nothing. After the swap, nothing else in this file uses v2_2, so its import of p2.v2_2 should go. Before assuming that is safe, I still need to confirm that v2_2.h really does nothing beyond those two calls.